The list-item binding classes, including the one for upcoming committee meeting rows, are hard to read and maintain. They refer to the click helper through a bare `callback` package. They use opaque names such as `p`, `u0.f_2.b` and `_internalCallbackOnClick` for the field-change hook, the text setter and the click entry point. The meeting row should keep binding start time, end time and subject and reporting clicks exactly as it does now. Its code should use the project's descriptive package, interface and method names, so it matches the other item bindings being cleaned up alongside it.

This binding fills three text views (start time, end time and subject) whenever the meeting or full-rebind bits in the 0x18 mask are dirty. It attaches its click listener only on the 0x10 full rebind, and it forwards clicks to the `CommitteeDetailViewModel` handler. It implements `ClickHandler.Listener` from `callback`, overrides a field-change hook named `p(int, int, Object)` that always returns false, sets text through `u0.f_2.b`, and receives clicks in `_internalCallbackOnClick`. It is unclear from those names what any of them does. The problem is readability, not behaviour.

The rest of the project is moving these pieces to clear names. The click helper now lives in `app.callback` and exposes `ClickCallback` with an `onClick(View, int)` method. The base binding's change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, and text goes through `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged`. The MidaVik, knowledge-drive and approved-file item bindings get the same treatment. I am doing a pure rename and leaving the dirty-flag masks and the handler logic untouched. Restructuring the binding would risk changing when views refresh.

One detail needs care. The new hook takes the `Object` in the middle, not last, so I have to match that order exactly. `@Override` turns any mismatch into a compile error, and since this body returns false regardless, no arguments are used that could be swapped. The fully qualified adapter call avoids adding an import. I still need to check that `setTextIfChanged` behaves like the old setter, probably skipping the set when the text is equal. A test should bind a meeting and check the three texts, confirm a click reaches the handler with the row's data, and confirm `onFieldChange` returns false.